A few comments in the cloud sign-in and sync code read awkwardly and only restate what the method names and bodies already say. This covers the test helpers for signing in and running a sync, and the session store's sign-in completion. They should go, so readers rely on the code itself and nothing is left to fall out of date.

In CloudTest, signIn carries a doc line about signing in from the settings' cloud entry, and runSync has one about running "the sync the app started, or one of the cloud the user starts". That second sentence is hard to parse, and the byUser flag plus the startSync call below it already say the same thing more clearly. An inline note before the post to "sync/books" says the other device deletes Dune and adds Emma, but the JSON right under it shows exactly that. SessionStore.completeSignIn has a longer Javadoc. It makes claims about threading, dropping nulls, keeping the subscription, notifying the listener and starting sync, and each of those has to be kept true by hand whenever the method changes.

I could reword the comments instead, but better prose would still duplicate the code and could still drift, so I remove them. This is comment-only cleanup: no signatures, logic or test steps change, and the other files in this change probably get the same treatment. No new test is needed. The existing CloudTest cases should still compile and behave exactly as before.